The database helper hides failures and leaks resources. When the read-write database cannot be opened, the error is swallowed and the previous (possibly null) instance is returned, so callers fail later with no clear cause. The database check leaves its handle open on error, and the asset copy leaves streams open if reading or writing fails. Failures should surface clearly, and handles and streams should always be released.

Right now the instance getter catches every `Throwable` from `SQLiteDatabase.openDatabase` and does nothing with it. The comment says the previous instance is returned, which may be null on first use. I'd rather rethrow it wrapped in an `IOException`, so the real cause reaches the caller. That probably means the getter has to declare `IOException`, and its callers need a look so they handle or propagate it. The check routine logs and returns false on error but never closes `checkDB`. I'll close it in that catch. Since the handle may not exist if the open itself failed, that path still needs checking. In `copyDataBase`, an exception in the read/write loop skips the closes on `myInput` and `myOutput`. I'll move the closes into a `finally` and keep `flush` on the normal path.

The feedback database handler has the same three patterns, so it gets the same fixes. It also closes the cursor and database on the success path of its check. Tests should pin down three things: a failed open raises `IOException` instead of returning a stale instance, both streams are closed when the copy loop throws, and the check closes its database when it fails.